Callers cannot create the market-reference vehicle screen's binding on their own: the class holds its views and exposes getRoot, but there is no standard way to inflate the layout or attach the binding to an existing view. The same gap probably exists in the sibling vehicle-step bindings. I want the usual view-binding entry points, so a fragment can inflate the screen with or without a parent. If an expected view is missing, binding should fail at once with a clear message naming the missing ID. A null field that crashes later is much harder to trace.

Today FragmentIncludeMarketReferenceVehicleBinding is only a holder. It keeps a CoordinatorLayout root and typed fields for btnNext, cvLeadLimiter, itVehicleValue, mrInclude, steps, swRefresh and toolbar, and it implements getRoot. Nothing in it turns a layout or an existing view into an instance. A fragment that wants it would have to call the constructor with views it looked up itself. That pushes lookup and null handling onto every caller, and that is the missing piece.

I'll add the standard trio. One inflate takes only a LayoutInflater and forwards with a null parent and no attach. The full inflate takes a parent and attachToParent and inflates R.layout.fragment_include_market_reference_vehicle with attach set to false. When asked, it calls parent.addView itself, then passes the root to bind. bind looks up each child with ViewBindings.findChildViewById, recording the ID as it goes. The first null breaks out of a labeled block, and the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to CoordinatorLayout. I prefer this over scattered findViewById calls in fragments because it keeps the failure in one place with a readable message. It also matches the shape I'm giving the details, optionals and characteristics bindings, so callers see one pattern across the vehicle steps.

Edge cases: attachToParent true with a null parent will throw on addView, so that call requires a parent. Inflating with attach false and adding afterwards keeps the returned root as the layout's own root rather than the parent. The ComposeView cvLeadLimiter is looked up like any other view, which fits the class comment that it is held as a normal field. Binding a view whose root isn't a CoordinatorLayout fails with a ClassCastException, not the missing-ID message.

New imports are needed: LayoutInflater, ViewGroup, the NonNull/Nullable annotations, ViewBindings and the app's R. Every ID used must exist in the layout, which still needs a look. A test should inflate the layout and check that all seven fields are non-null and that getRoot is the inflated root. It should confirm attachToParent true adds the root to the parent, and that binding a view missing one child, say toolbar, throws with its resource name in the message.